The mod list slot class in the mod info screen uses vague parameter names: `guimodinfo` for the parent screen, `i` for the row index, and `flag` for the click argument. Someone reading or extending the list has to work out what each one means. The class should read clearly, with names that say what each value is, such as the parent screen, the row index, and whether the click was a double click. The list must behave exactly as it does now. This is part of a wider readability pass over the GUI and menu code.

The slot list takes a `GuiModInfo` in its constructor, called `guimodinfo`. It uses it for the Minecraft instance, the height values given to `GuiTextSlot`, and the stored `parent` field. The three overrides, `isSelected`, `drawSlot` and `elementClicked`, each take a bare `i`, and `elementClicked` also takes an unnamed `flag`. Nothing is broken. The names just hide meaning. `i` is the row index into `mods`. `flag` is probably whether the click was a double click, going by how the base class uses it, though I should confirm that in `GuiTextSlot` before naming it `doubleClick`.

I'll name the constructor argument `parent`. That matches the field, so the assignment becomes `this.parent = parent`. It has to be qualified with `this`, or the parameter would shadow the field and assign to itself. The `super` call must also switch to `parent.height`, and it must refer to the parameter, which is fine because fields can't be used before `super` anyway. The row arguments become `index`. I won't add behaviour, change the height arithmetic or touch the row-height comment. The 35 must still match `getContentHeight`.

Renaming parameters doesn't change any override signature or call site, since Java binds by position. The same kind of cleanup is happening in the mute button and menu info thread, so the naming should stay consistent with those. No new test is really needed. The existing behaviour to check is that the list still draws each mod's name and version, highlights the selected row, and selects a mod on click. Compiling cleanly would not confirm the constructor's field assignment still works, since `parent = parent` without `this` also compiles.